Building a screen goes through one hook that has many names. In BaseFragment, createView, onCreateContentView, createContentView and inflateView each hand off to the next, and bindViews chains through setupViews, onViewReady and more. Subclasses override whichever name they like. This makes it hard to see which override actually runs and easy to break the chain. Each step should have one name that every fragment uses.

BaseFragment's default for each building step only forwards to another name. For inflating, createView forwards to onCreateContentView, then createContentView, then inflateView, and that last one inflates layoutId. For filling views, bindViews forwards to setupViews, then onViewReady, onContentViewCreated and onViewsReady, and the chain probably goes on past that. MessageFragment overrides createContentView and setupViews, so it only works because the chain passes through those names. I am keeping onCreateContentView and bindViews as the only hooks, since the class comment already describes the contract in terms of bindViews. The base onCreateContentView will inflate layoutId directly.

Once the forwarding methods are gone, any override of an old name no longer compiles, because each carries @Override. So every subclass has to move to the new names at the same time. That includes MessageFragment, the list fragments, ListTabFragment, HikerCheckinsFragment, and super.bindViews calls like the ones in HikersFragment and FollowersFragment. Comments that mention setupViews, such as the note in MessageFragment's onDestroyView, need updating too. The base class comment should say setupToolbar rather than updateNavigation, and I still need to check that toolbar hooks are named that way. A test should check that a subclass's onCreateContentView and bindViews each run exactly once per view creation.